On a demo renderer, anything that touches speaker A/B crashes. Starting or stopping state monitoring, asking for the status, or pressing the A, B or A+B speaker buttons all hit a null manager, because a demo renderer never gets a speaker A/B manager. These calls should do nothing on such a renderer, and the status query should return null rather than throw. That way demo-mode screens and tests can run through speaker A/B paths without crashing.

Today the service's speaker A/B methods call mAbsSpeakerABManagerImpl directly. The old comment on startSpeakerABStateMonitoring says the manager exists only after addSpeakerABListener and that setRenderer does not create it. So on a demo renderer, where nothing creates it, every one of these calls dereferences null. That covers startSpeakerABStateMonitoring, endSpeakerABStateMonitoring, getSpeakerABStatus, requestSpeakerABStatus and the three speaker selectors, which ignore their boolean and send the fixed numbers 1, 2 and 3.

I'll guard each entry point with a null check. The void methods return early, and getSpeakerABStatus returns null. I'll also replace the comment so it states this contract. Building a dummy manager for demo mode is the alternative, but it would have to invent status and behaviour. A null check is smaller and matches what a demo device really has, which is no speaker A/B.

Callers of getSpeakerABStatus probably need a look to confirm they handle null and don't just unwrap it. A test should run a speaker A/B shortcut or the monitoring calls against a demo Home and check that nothing throws and the status comes back null. With a real manager in place, the calls should still forward unchanged.